The suspend lambdas in the minigame code, such as the one that sets up the day dialog with its top option selected, are built on app-local coroutine types. These are a continuation type, coroutine singletons, a SuspendLambda base and a ResultUtils.throwOnFailure helper, and they sit in packages that differ from file to file. As a result the classes do not line up with the real Kotlin coroutine runtime, and calling them from Kotlin code is awkward. They should be written against the standard Kotlin coroutine and Result types, with the dialog behaviour left unchanged.

Today ResultSetupCoroutine extends a SuspendLambda from app.concurrent.lambda and takes and returns app.concurrent.CoroutineContinuation. It reads CoroutineSingletons from app.concurrent.intrinsics and checks its result with app.util.ResultUtils.throwOnFailure. It also implements a raw Function1. Sibling lambdas import the same concepts from other packages, such as coroutines.SuspendLambda, intrinsics.CoroutineSingletons and results.ResultUtils. So these are probably parallel copies of the Kotlin stdlib classes rather than a single shared abstraction. Keeping them means each one has to be reconciled separately.

The right target is the stdlib itself. That means kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure. Mapping onto one of the app's own variants would just keep the inconsistency. I also parameterise Function1 as Function1<Object, Object>, which matches invoke's Object-in, Object-out signature and removes the raw-type use. The constructor arity of 1, the create/invoke pattern and the body of invokeSuspend stay exactly as they are. That body reads DaySelectDialog.DEFAULT_VALUE and sets up the dialog. Only the types and imports change.

The same swap has to happen in the other lambdas that use these types: ShowResultCoroutine, HideLoadingLambda, NoOpSuspendLambda, MiniAppTutorialLauncher and probably more. Any caller that passes a CoroutineContinuation into these constructors will also need a look. ResultUtils itself stays, because it still provides tagFor, so only its throwOnFailure uses move. A test should check three things. First, that invoke on a fresh continuation returns Unit. Second, that throwOnFailure still rethrows when given a failed Result. Third, that the dialog still starts with selected set to true.